The appointment screen freezes while it loads a date's free slots and while it books one, because both network calls block the interface until they return. Booking is also misleading: it shows "Appointment booked" and closes even when the server refuses or the request fails, sometimes beside a second, contradicting message. The date chosen in the screen can be overwritten before it is sent, and the first date shown may open with no slots loaded. The screen should stay responsive, show one honest result, let the user retry after a failure, and show slots for the initial date.

Right now setSlotData runs getShopData with execute().get(), so the UI thread waits on the HTTP call, and any exception is swallowed. The save listener does the same with saveShopData, though an exception there brings an error toast and finish instead of being swallowed. Worse, after get() returns it always toasts "Appointment booked" and calls finish, whatever doInBackground decided. Meanwhile doInBackground posts its own toast through runOnUiThread with either "Appointment booked" or "Appointment booking failed". So a rejected booking can show both messages, and the activity closes anyway. In onCreate, setSlotData is only called when inCreate is false, so in the other case the first date opens without its slots.

The root cause is treating AsyncTask as a synchronous call. The fix is to let both tasks do the work in the background and hand their outcome to onPostExecute, which runs on the main thread. For booking, doInBackground just returns whether the result string equals "ok", and onPostExecute owns the whole UI response. On success it shows "Appointment booked" and finishes. Otherwise it shows "Appointment booking failed" and re-enables the sbutton that the listener disabled, so the user can try again. Keeping runOnUiThread inside doInBackground is the alternative the code already suggests, but splitting the decision across two threads is exactly what produced the double message. Putting a timeout on get() would still block.

For slots, I split setSlotData into a trigger that only starts the task, and a showSlots method holding the existing display logic, which onPostExecute calls. doInBackground currently appends straight to slotList from the worker thread, and the constructor clears it. Instead, the task fills its own private list and onPostExecute assigns it to slotList before showing. That way the field is only touched on the main thread, and a slow earlier fetch cannot mix its times into a later one. I still need to check that slotList is not final, and that showSlots builds its adapter from the current slotList rather than keeping an old reference. With that, onCreate can call setSlotData unconditionally for the initial date. Later dates presumably go through setSlotData when picked, but that path still needs a look.

In saveShopData, the request builds sDate in an if/else and then puts sDate again unconditionally, which overwrites whatever the branch chose. That extra put goes. Both request URLs move to https, matching the other screens being reworked alongside this one.

There are some edge cases. If the slot fetch fails, onPostExecute still assigns the empty list, and showSlots gives the existing "No slots available" toast. That is acceptable, though it doesn't tell a network error apart from a full day. If the user leaves before a task finishes, the toast uses the application context and finish on a finishing activity is harmless. Rotation mid-request isn't handled here. Because the save button stays disabled until the result arrives, double submission is still prevented.

A test should pin down four things. A server reply other than "ok" produces exactly one failure message, leaves the activity open, and re-enables the button. An "ok" reply produces exactly one success message and closes the screen. The date value chosen by the branch is the one actually sent. Slots for the starting date appear without the user choosing a date, and the main thread is never blocked waiting on either request.